The class that checks for a newer app version is called TabStateController. That name says nothing about what it does, which is check_version plus the update prompt. Readers of ActionRouter and the home tabs are misled. It should be named after its job, with no change in behavior.

Today ActionRouter handles the CheckUpdate action by calling new TabStateController(source).checkUpdate(true). HomeTabActivity keeps a tabHelper field, builds it with itself and calls start(false) so the tabs check quietly. The class doc comment already describes it as the version checker: a quiet check when the tabs open, and a loud "up to date" message from the menu entry. Nothing in it manages tab state. I'm renaming the class to UpdateChecker rather than just adding a comment, because the wrong name misleads at every call site.

This is a pure rename. The constructor still takes an Activity, and checkUpdate(true) and start(false) keep their arguments, so behavior stays identical. The import in ActionRouter changes, and so do the import and field in HomeTabActivity, where I'm also renaming tabHelper to updateChecker. I still need to grep for any other references to TabStateController, including manifest or reflection uses. Success means it compiles, with no behavior test needed beyond the existing ones.